When a track record is saved with "save and send" and the server refuses the save (failure flag, no data), the app crashes instead of handling it. It should send no alert, avoid crashing, report the failure, and leave the record screen open so the user can retry.

In the save callback, when `send` is true, the presenter reads `trackRecordAddBeanBaseBean.getData().getId()` and passes it straight to `sendAlertSymptomMarkersById`. It never checks `isRel()`. So a refused save that comes back with null data throws a null pointer exception. With a failure flag and non-null data, it would fire an alert for a record that was not saved. The non-send branch already reports `isRel()` to the view through `myBpSymptomMarkersAddResult`. The send branch needs the same gate.

The send path's outcome is reported to the view only through `sendAlertSymptomMarkersByIdResult`. So I'll treat a refused save as a failed alert, calling that with false rather than `myBpSymptomMarkersAddResult`. That keeps the view's contract for send unchanged. I'm assuming the view stays on the record when it gets false, which still needs a look. The alert should go out only when `isRel()` is true and the data is non-null. A test should pin down four things for a refused save: no crash, no request to sendAlertSymptomMarkersById, exactly one addVo request, and the record activity still current and not finishing.